The 16-card pirates memory game reads as if cards are matched by grid position. The tapped card's tag is its image key, yet it travels through the click handling, reveal and pair-marking code under the name "pos", and the markPairFound doc says "the position of the pair". A comment already has to warn readers about this. The class also has an ad-failure callback with a bare "i" parameter, a throwaway map assignment before the picked cards are stored, and a literal 0 for the preferences mode. Please tidy these so the code says what it does, with no change to gameplay or saved settings.

Today onClick reads v.tag.toString() into a local called pos. It passes that string, together with the card's back, front and the real grid number, to handleCardTap. That method switches on "1" to "8", checks the matching pair flag, and hands the same string to revealCard. There it is stored as openedCardTag on the first card and compared with openedCardTag on the second. A match goes to markPairFound, which flips the pair flag. The grid position already travels separately as the Int card argument, so calling the key "pos" is misleading. Someone reading revealCard could think two cards match when their positions are equal, which is never true.

The fix is to call the string what it is: tag. I rename the local in onClick and the parameter in handleCardTap, revealCard and markPairFound, and update the markPairFound KDoc to say "the tag of the pair". Another option would be to keep "pos" and rely on the existing comment in onClick. But that comment only exists because the name is wrong, and the KDoc itself repeats the error. The Int parameter stays named card, since it really is the position.

In the ad listener I rename onAdFailedToLoad's parameter from i to errorCode, matching the sibling activities. Kotlin warns when an override renames a supertype parameter, and the supertype's name is probably errorCode, so this should also quiet that warning. The callback ignores the value either way.

In setupCards, the branch taken while cardImageMap is null first assigns an empty HashMap. The comment after it points to a cast of the pickCards(8) result, so the real assignment probably comes right after, which makes the empty map a dead store. I drop it. I still need to confirm that nothing between the two statements reads cardImageMap. In saveGameSettings I replace the literal 0 with MODE_PRIVATE. That is the same value, so the file, its privacy and the stored keys stay the same. I also reword the comment so it no longer explains a magic number. The other activities get the same treatment so the family of game screens stays consistent.

There are a few edge cases. The renamed parameter is called tag, and View has a tag property. But these are private methods on the activity, not on a View, and v.tag in onClick is read through the explicit receiver, so nothing is shadowed. Inside revealCard, openedCardTag = tag now reads more naturally. The "1" to "8" branches, the cardNFlipped guards and the handler delays stay as they are, so the behaviour is the same. The comments that call the cards "flipped" when the flag allows taps stay as they are too.

For tests, I want proof that nothing moved. Tapping two cards with the same image key marks that pair found, leaves both open and re-enables clicks. Tapping two different keys flips both back. A card whose pair flag is set ignores taps. After a game, the shared preferences under the app_name file still hold 16 for the card count and "pirates" for the category, readable by the code that already reads them. A second setupCards call should reshuffle the same eight images, showing the removed empty map played no part.